In the image upload path, an output buffer is always allocated even when the image cannot be parsed and is stored as is. The chosen bytes are also picked by a separate condition after the compression step. The flow should be simpler: original bytes by default, replaced only when compression actually runs. Upload behaviour must stay the same.

Right now `ImageUploadStrategy` creates a `ByteArrayOutputStream` before it checks `originalImage`. When the image can't be decoded, that stream is never written to. Later a ternary on the same `originalImage != null` check chooses between `os.toByteArray()` and the raw `bytes`. So the same condition is tested twice, and for unreadable images an unused object gets allocated.

I'll set `processedBytes` to `bytes` up front. Inside the `originalImage != null` branch I'll create the stream, run Thumbnails with the existing scale 0.8 and quality 0.9, and then reassign `processedBytes` from the stream. That keeps the stream local to the one place it is used and removes the second check. I prefer this to keeping the ternary because the default-then-override form reads more directly. Nothing downstream changes, since `defaultUploadStrategy.uploadBytes` still receives `processedBytes`. A test should check two things: an unparseable file uploads byte-identical to its input, and a valid image uploads compressed output.